The call screen's peer observer still relies on the old helper and signalling calls, so it no longer fits the reworked settings and socket code. ICE candidates must still reach the partner with the user's name and device id, and the remote video must still display.

Today, when a remote stream arrives, the observer takes its first video track and posts a RemoteTrackRunnable to the UI thread. For each local ICE candidate it builds a JSON object with label, id, candidate, nikename and device_id. It fills nikename from Utils.getNickname(null) and device_id from Utils.getDeviceId(), then calls callSession.host.send("message", ...). The new Utils reads the name through getDisplayName(Context), which falls back to MyApplication.instance when given null. The device id lookup probably now needs a Context too, so I pass this.activity. The session is driven by a socket.io client, as MessageListener shows, so I emit on callSession.socket. I still need to check that the session exposes it under that name. For the remote stream I switch to AddVideoSinkRunnable, which I expect to attach the track to the remote renderer.

I keep the JSON keys and the "message" event exactly as they are, including the "nikename" spelling. The receiving side probably parses those names, and changing them would break candidate exchange with older peers. A test should check two things. First, that an ICE candidate produces one "message" emit carrying all five fields, with the stored display name and device id. Second, that an added stream with a video track posts the sink runnable on the UI thread.